The category activity's binding identifies its filter variable by a hard-coded number. It uses that number both when setting the variable and when announcing that the filter has changed. If the generated binding ids are renumbered, filter updates would silently stop reaching the layout. The binding should refer to the filter through the project's generated id constant instead.

In ActivityCategoryBindingImpl, setVariable accepts the filter only when variableId equals the literal 1 and casts the value to FilterForm. Any other id goes to the else branch. setFilter sets a dirty flag, calls notifyPropertyChanged(1) and requests a rebind. The literal is an assumption that the filter's generated id is 1. If another bindable variable is added and the ids shift, setVariable would quietly reject the filter, and listeners would be told about the wrong property. I replace both literals with BR.filter and import the project's BR class. That ties the binding to the generated id instead of copying its value.

The search activity and drawer form bindings carry the same literal. They need the same edit so all three stay consistent, and the DrawerFormBinding field comment should name BR.filter. Their inline comments saying "Id 1 is the filter" probably deserve a look too. A test should pin down two things: setVariable(BR.filter, form) returns true and stores the form, and an unrelated id returns false.